The preferences persistence layer misbehaves when threads work on it at the same time, and it can also read the wrong data from a node's property file. Two threads that create children under the same parent can be handed the same directory number. Removing a node can deadlock against other code that locks a parent before its child. Path encoding and decoding pour several file sections into one map, so a node's child list can include entries that are not its children. All of these should behave correctly.

getChildNextDirNum reads the parent's nextDirectoryNum and kids_name2dir, picks a number through getCurrentDirNum or getNextDirNum, and then records it, all without holding any lock. Two callers adding children to the same parent can interleave between the check and the update and end up with the same directory number. I wrap the whole body in a block synchronized on the parent, so the lookup, the allocation and the store happen as one step per parent. removeNode takes this node's lock first and then parentNode.lock. Any path that goes from parent to child locks in the opposite order, and the two can deadlock. I swap the order so the parent's lock comes first, and I update the method comment to say so. Locking parent before child is the order a tree walk follows anyway, and the recursive removal of kids still runs while both locks are held.

decodePath and encodePath call loadAllProps with one Properties object passed for several sections. In decodePath, next_n2d receives three sections. In encodePath, next_unused receives three. The sections merge, and whatever is read later from those maps holds foreign keys. That is probably how a node's childrenNames ends up with extra entries. I keep the arguments that are actually used, next_n2d and unencoded2Encoded in decode and next_unused and next_n2d in encode, and give each discarded section its own fresh Properties. The comment is corrected to match.

The test should pin down that after loading a stored tree, alice.node("net").childrenNames() returns exactly "proxy" and nothing else. The existing path and value checks should still hold.